In the social-site wrappers, a link is kept inside the app's WebView whenever its URL contains the site's domain anywhere, such as in a query string. Links to other hosts that merely mention the site should open externally or in the in-app browser, like any other outside link.

Each wrapper's shouldOverrideUrlLoading decides whether to keep a page by substring matching. Reddit checks url.contains("reddit.com"). LinkedIn, Twitter, Tumblr and Pinterest do the same with their own domains, and Telegram checks "telegram.org/". So a link to some other host whose query parameter mentions the site returns false and loads in the wrapper's WebView. The fix is to parse the URL and compare the host. It matches when the host equals the bare domain or ends with "." plus the domain, and a null host never matches. Reddit calls an isRedditUrl taking a Uri, which probably already exists and needs a check. Pinterest keeps its separate facebook dialog substring check.

In the jobs test, I extend the existing Reddit case. A URL on another host carrying "u=reddit.com" in its query must be overridden. I also start LinkedIn on its feed. There, a profile path on the site's own host must stay in the WebView, and a share link on another host naming linkedin.com must leave.